Tapping a 3D item in the home section grid currently opens the old 3D detail screen rather than the VR player. 3D items everywhere in the app should go straight to the VR player, so that playback behaves the same no matter which list or banner the user taps.

In HomeSectionViewAdapterL2, the click handler branches on listBean.getVideotype(). When the type equals VIDEO_TYPE_3D, it builds an Intent for Local3DDetailActivity and attaches crumbsEntity under "Crumbs". Every other non-VR type goes to LocalProgramDetailActivity.

The 3D branch is the part I'm fixing. The fix is to retarget that intent to VRPlayerActivity and swap the import. I'm keeping the "Crumbs" extra and the surrounding branches as they are. The same 3D branch exists in HomeSectionViewAdapterL, HomeSectionViewAdapterR, HomeSectionViewAdapterR2 and MyItemClickListener, so all of them need the identical swap. Otherwise some entry points would still reach the old screen.

VRPlayerActivity probably has to be able to read the extras that Local3DDetailActivity used to get. I still need to check how it handles "Crumbs" and any data extra. A test should tap a 3D item and assert that the started intent targets VRPlayerActivity and carries "Crumbs". It should also tap an ordinary item and assert that it still opens LocalProgramDetailActivity.